The generated Hilt component code casts `applicationContextModule.context` to `Context` every time it is used and imports `android.content.Context` only for those casts. They add noise and compiler warnings. Every provider should pass the application context through directly without the redundant casts or unused imports.

In this switching provider, the repository, registry and settings manager come from providers and are cast, as the comment here says, with a possible ClassCastException. The context is different. It is read from `singletonCImpl.applicationContextModule.context`, and the comment says it comes from the application context module. It is still cast with `as Context`, and that cast is probably a no-op because the property already appears to be a `Context`. I should confirm its declared type before relying on that, because if it were nullable or a wider type, dropping the cast would change behaviour or typing. Once the cast is gone, the `android.content.Context` import is probably unused in this file, so it goes too. I am keeping the provider casts, which are not redundant.

The same pattern exists in the other switching providers and the ViewModel component, including nested uses such as `CustomCertStore.getInstance(...)`. I clean them all together and still need to check files that keep the import for other reasons, like the generic `SwitchingProvider`. A compile check with no new warnings is the main test. Beyond that, a test should confirm each binding still receives the application context.